The favorites list screen no longer builds against the current address-book base page and list adapter. It needs to compile again, still hand the base page its view model, and still redraw every row when selection mode is turned off.

FavoriteListActivity currently overrides `viewModel` as a property backed by `viewModelLazy`. Whatever code the base page uses to reach the view model probably now expects a function, `getViewModel()`, so the property override no longer matches. I will turn it into a function override that returns `viewModelLazy.value`. This keeps the lazy `viewModels()` delegate, so every call returns the same `ChatListModel` instance, typed as `AddressBookViewModel`.

When the screen leaves selection mode, it sets `selectionMode = false` and then calls `refresh()` on the adapter. That method probably no longer exists on the adapter. The new shared base adapter offers `refreshItems()`, but I am not sure `FavoriteListAdapter` extends it, and that still needs a look. `notifyDataSetChanged()` exists on any RecyclerView adapter and does the job: a full redraw is right here because every row's selection state changes at once. A test should check two things. After cancelling selection, no row still shows a selection marker. Repeated `getViewModel()` calls return the same instance.